The pager page content closes its remember groups with the internal `endGroup(false)` call, while the groups are opened with `startReplaceableGroup` and its numeric keys. Other composables in the app are being moved off the internal Composer members onto the public Composer API, and this file should follow. Each replaceable group it opens should be closed through the public API, so open and close calls match. Composition behaviour must stay exactly the same.

In `PagerPageContent`, each remembered slot sits in a replaceable group keyed by a fixed number, such as -63822128 for the page scroll callback and -63809285 for the sync click callback. Each group is opened with `startReplaceableGroup` but closed with `composer.endGroup(false)`. There is one more group whose close sits after the branch and before the loading check, so it runs on both paths. Mixing the public start with an internal end ties this code to Composer internals. Related composables such as `NotesCardContent`, `ComposableLambdaWrapper` and `BirthdayScreenContent` are switching to the public forms: `startReplaceableGroup`/`endReplaceableGroup` and getters like `getSkipping` and `getInserting`.

I will replace each `endGroup(false)` here with `endReplaceableGroup()`, which pairs with the start calls already in use. I will not touch the keys, the `changed` and `rememberedValue` logic, or where each group closes. The comment asks that keys stay stable, and the close before `shown == null` must still run on both branches to keep the group structure balanced. Further files in the same move probably need the same treatment. I should grep for any remaining `endGroup(false)` or direct field reads on the composer.

A test should pin that the group structure stays balanced. It should compose a page with and without a saved scroll position and with `shown` null, and check that nothing throws. It should also recompose with new `onPageScroll` and `onSyncClick` lambdas and check that the remembered adapters are rebuilt.